Excel report generation breaks on large reports in two ways. First, every cell that shows a material creates a brand-new cell style, and a workbook with many material cells runs past Excel's limit on the number of styles, so the file fails or is corrupted. Second, when template placeholders expand into very long text, the resulting cell can exceed what an Excel cell can hold. Reports of any size should produce a valid workbook.

Right now, when a cell value is a MaterialInfo, the code picks the closest palette color with getBestColorIndex and calls workbook.createCellStyle() on every call, setting a solid foreground fill and data format 0x0a each time. The comment even says a new style is created per call. Because these styles differ only by palette color index, the number of distinct styles actually needed is bounded by the palette, but the workbook keeps growing with one style per material cell until it hits the format's style limit. I'll keep a HashMap<Short, CellStyle> field on the report, keyed by color index, and create and store the style only the first time a color is seen. This is per-workbook state, which fits because each report instance owns one workbook, so reused styles always belong to the right workbook. I'm choosing to cache instead of trying to clone an existing cell's style, because these cells need nothing beyond fill and format.

Separately, in template substitution, the string after matcher.replaceFirst can be longer than 32767 characters, which is the most an Excel cell can hold. I'll truncate to exactly 32767 before creating the rich text string. A test should cover many material cells of the same color sharing one style object, and a replacement longer than 32767 characters ending up exactly 32767 long.